The static field-injection setters in our MembersInjector classes, such as TileAddedInfoFragment_MembersInjector, do not record which field they write. Tooling and readers cannot map each setter back to its target field. Each field-injection method should declare the fully qualified field it sets.

Today injectTileAddedInfoPresenter is a public static method that assigns its argument to instance.tileAddedInfoPresenter. The only link to the field is the method name and the body. Anything that inspects these classes by signature or annotation has to infer the target from naming conventions. Those conventions are fragile, as names like injectMPresenter for mPresenter show. I'll annotate each static inject method with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, here com.fenletra.categorybudget.ui.screens.onboarding.view.TileAddedInfoFragment.tileAddedInfoPresenter. Javadoc or comments would not be usable from code, so I'm not relying on them.

The same treatment applies to every MembersInjector in the project, including ones that use dagger.internal.Provider instead of javax.inject.Provider. Qualifier annotations such as @AppPreferencesStorage stay in place alongside the new annotation. The assignment bodies do not change, so behaviour is the same. A test should check that each inject method carries the annotation and that its string matches the declaring class plus the field name exactly.